Several test classes each sign a user in by starting the launcher, advancing time, and then signing in. Each class has its own copy of this sequence, and the copies differ slightly: some clear the started activities afterwards and some do not. I want one shared way for any test to start the app as usual and sign in a given mobile. Every test should then begin from the same signed-in state.

In OrderJobsTest, both the private signedIn() and the Taobao-number test spell out the same sequence. Each calls open(LauncherActivity.class), then advance(600), then signIn with a mobile. The private helper also calls shadowOf(app()).clearNextStartedActivities(). The one-off test does not. ReviewJobsTest and HomeAndServiceJobsTest carry their own variants. BuyJobsTest has a different signedIn(mobile) that calls refreshToken instead of going through the launcher. I'm moving a single signedIn(mobile) into AppTestCase. It opens the launcher, advances 600, asserts that the sign-in screen returned by signIn(mobile) is finishing, and clears the started activities. That way every class gets the same starting point and the same check that login really completed.

In this file, the Taobao test then calls signedIn("13900000009"). The private signedIn() keeps its camera and permission setup but delegates the sign-in part to the base method, so the LauncherActivity import goes away. One difference to watch: the Taobao test now also has its started activities cleared. It launches HomeActivity itself afterwards, so that is probably harmless. A test should pin down that after signedIn the login activity is finishing and no stray started activities remain.